The print configuration object model now exposes position, frame and data-field settings through one common set of property accessors. The order print templates still use the older per-object accessors, so they no longer build against it. The templates must build again and produce exactly the same bands, text objects, framed fields and page footer as before. That means the same coordinates, gutters, alignment, frames, multilingual label texts and page numbering. Order printouts must look unchanged to users. This is a matter of staying in step with the model, not a change in behaviour.

The template helpers build print objects and fill them field by field. A band gets its translated text, then `printPos.getPosition()` with `left`, `top`, `width`, `height`, `posAlignment`, `gutter`, `gutterTop` and `gutterLeft`. Text objects get the same four geometry values plus a font size. Label objects set `dataField.setFieldIndex(-1)` and copy a multilingual text through `dataField.getTexts().assign(...)`. The framed text object sets its frame through `framePos.getFrame()` using `setFrameType` and `setLineWidth(1)`. It also adds a `PrintDataField` of type DVT_DATABASE whose source is `aFeld + "." + aTable`, set by `setFieldName`. The page footer clears the data texts and writes a "<Seite> %1 <von> %2" pattern per language. It then adds two DVT_FUNCTION fields, "Page" and "AllPages".

The object model now names these things uniformly across object types. The position lives in `posProp`, with `x`/`y` in place of `left`/`top`. The frame lives in `frameProperty`, and its width setter is `setFrameWidth`. The format text of a data field is reached through `getFormatMultiText()`. A `PrintDataField` carries its source through `setValue` for both database and function types. Other callers, such as the order config, the Stückliste data objects and the order viewer table, are being moved to the same names. This file has to follow or it will not compile.

I am keeping this a straight rename at each call site and not restructuring the helpers. One option is to pull the repeated geometry assignments into a shared setter. But each helper's "Param N" comments map constructor arguments to fields one to one, and that mapping is useful when reading the templates. A pure accessor swap also keeps any review focused on whether the meaning is the same. Width and height keep their names and stay as extents. `posAlignment` and the three gutter fields keep their names under the new holder.

The semantics I must keep exact are these. `x` and `y` have to carry what `left` and `top` carried. I am assuming the model treats them as the same origin, and the drawing-object code in the Stückliste data that computes width as `2700 - x` supports that reading. The footer has to clear the format text before it writes the per-language patterns, so that only the page pattern remains. The two function fields must still be added in the order Page then AllPages, because %1 and %2 bind by insertion order. The label helper still appends " %1" to every language before assigning. The framed text keeps its branch logic: a left frame gives MIT_FRAME, a right frame alone gives AUSWAHL with only line B set, and both use width 1. The database field value stays `aFeld + "." + aTable` in that order, because the data source resolves DVT_DATABASE values by that string. I am not changing the existing behaviour around `aFrameWeight` as part of this rename.

Beyond this file, every remaining use of the old accessors still needs a look and the same rename. I also need to confirm that `setValue` on a DVT_FUNCTION field resolves "Page" and "AllPages" the way `setFieldName` did.

A test should build each template object and assert several things. It should check the position's `x`, `y`, `width`, `height`, `posAlignment` and gutters against the arguments. For the framed text it should check frame type, line B and frame width in the left-frame, right-only and no-frame cases. It should check that the database field value is "feld.table". For the footer it should check the per-language format text and the order of the two function fields. It should also check that label texts end in " %1".